Rejection time slots read as yyyyMMddHH turn into Calendar values that keep whatever millisecond value Calendar.getInstance() happened to have. The same slot gives different instants from one run to the next. We want each slot to map to one exact instant, the top of the hour with zero milliseconds, so keys and comparisons built from it are reproducible.

In both places where CorrectionServiceImpl parses the "rejectiontime" slot, the code takes Calendar.getInstance() and calls the six-argument set with year, month minus one, day, hour, and 0 for minutes and seconds. That overload never touches MILLISECOND, so the current wall-clock milliseconds stay in. The comment even says so. The second site feeds the file row key together with the input id, so a stray millisecond value can make keys for the same slot differ. Probably the hours path suffers in comparisons or lookups too.

The fix is to clear MILLISECOND on the instance before setting the fields. I prefer an explicit set to 0 over calling clear(), because clear() could also reset the time zone-related computed state in less obvious ways. I also prefer it to switching to a different time API, which would ripple further. The first comment has to say that milliseconds are zeroed now. A test should parse a fixed slot such as "2024031514" twice, at different moments, and assert both getTimeInMillis() values are equal and divisible by 1000.